Text styles are reached inconsistently across the compose screens. Some go through a nested `typography` property, some call getter functions, and some still use the older `AppTypography` name. The licence screen should read its body and title styles straight off `GalmeroTypography`, in line with the shared access pattern the rest of the UI is moving to.

In LicenseScreen the shared `text` style comes from `GalmeroTypography.typography.body`, and the licences title uses `GalmeroTypography.typography.title`. Both are then copied with colour, weight and the work-sans family. Other widgets do the same thing in different ways, such as `getTextStyles()`, `getTypography()`, `getWorkSansFamily()`, or `AppTypography.typography`. The typography object is probably being flattened so each style is a direct property. Once that happens, the `.typography.` hop no longer resolves and this file stops compiling.

The fix is only to drop the intermediate `typography` accessor. The `.copy(...)` overrides, `MaterialTheme.colors` and `GalmeroTypography.workSansFamily` stay exactly as they are. I still need to check that `body` and `title` exist as direct members with the same styles as before, so the rendering doesn't shift. A screenshot test of the licence screen would pin down that the title and info lines look unchanged. The stray blank line after the package declaration is harmless.